The WebSocket client can get stuck and stop reconnecting. Several things go wrong. If fetching the signed connect URL fails, nothing happens. The connection state can stay on "connecting" or "connected" after the socket has closed or retries have given up. A connect that finishes after the user closes the client still goes ahead. The retry budget never resets after a successful connection. Server-initiated closes are not answered. The client should recover reliably and report its state accurately.

Today the URL-fetch callback's onFail is empty. A network error while getting the signed URL therefore leaves the client doing nothing, and it is probably still in whatever state scheduleReconnect set. The success path calls checkAndConnect unconditionally, so if close() ran while the request was in flight, we open a socket the user no longer wants. I guard that call with !manualClose. In onFail I call scheduleReconnect, which already checks autoReconnect, manualClose and the 600-retry cap itself.

Because scheduleReconnect moves the state to STATE_CONNECTING before posting the delayed task, its early-return branch must leave a defined state. I set STATE_NONE there, so giving up is visible to callers. Otherwise a later connect attempt could be blocked by a stale state. In onOpen I reset retryCount to 0. Without that, a long-lived client that reconnects a few times slowly uses up the 600 budget and eventually stops retrying for good.

For closes, onClosing currently only notifies the listener. OkHttp expects us to answer the peer's close frame, so I call webSocket.close with NORMAL_CLOSE_CODE. In onClosed I set STATE_NONE, but only when webSocket == socket. A late onClosed from an older socket must not clobber the state of a newer connection.

Tests should cover these cases: the fetch failure triggers a retry; a manual close during the fetch prevents any connect; retryCount resets after open; and hitting the cap leaves the state at STATE_NONE. A stale socket's onClosed should leave the current state unchanged.